Most drawer items in MainActivity go nowhere. Settings, music, groups, photos, video, docs, replies, likes and favorites all fall through to the default case. That case only sets the title to "Новости" and shows no fragment, so the user gets an empty screen. Each of these drawer items should open its own section. Favorites and any unknown key should show the news feed instead of a blank page.

The section switch in MainActivity maps the "fragment" string to a Fragment, but it only knows a few keys, such as friends and change account. Every other key hits the default case, which calls setTitle("Новости") and returns null, so nothing is shown. I'm adding cases for the keys the drawer sends: "fragment_settings", "fragment_music", "fragment_groups", "Photos_all", "fragmentVideo", "fragment_docs", "fragment_reply" and "fragment_favorites", plus "Like". Settings uses the new SettingsFragment. Music and the news feed are fragments too. Groups, photos, video, docs and notifications are probably separate activities with their own drawer, so embedding them doesn't fit.

For those activity sections, a small open(Intent) helper starts the activity, finishes MainActivity and returns null, so the stale host doesn't stay on the back stack. "Like" reuses NotificationsActivity with a "filters" extra set to "likes". Favorites and the default both return NewsFeedFragment, which removes the blank screen. I still need to check how the caller handles a null return right after finish(). It must not commit a transaction on a finishing activity. DrawerTest should confirm that each menu item starts MainActivity with the expected "fragment" extra.